The Robolectric screen tests in the points, shop and member suites each prepare the app their own way. They start the test server, register services, write preferences and idle the main looper by hand. One points test has to clear the first-install flag itself so it does not land on the first-run screen. Frames and callbacks that a test leaves pending also never run while that test's app still exists. Every test should start as a logged-in-capable returning user, and work left pending at the end of a test should run before the app goes away.

Right now each suite's `setUp` calls `TestServer.get()` and `AppDriver.registerServices()` directly. `PointsTest.login` writes `access_token` through `PreferenceUtils`, and `text` casts and reads a `TextView`. `tap` and the shop's row scrolling call `shadowOf(Looper.getMainLooper()).idle()`. Only `listeningFromTheHomeStripEarnsPointsWithATopMessage` sets `install` to false first. So the "returning user" state depends on which test remembers to set it. Nothing drains work that is still queued when a test ends. Those late frames or callbacks then probably fire against a torn-down app, or the leftover state leaks into the next test.

I want one shared screen helper that the suites all use. It should start the server, register services and mark the user as returning. It should also hold login, reading text and idling the looper. `setUp` in PointsTest, ShopTest and MemberTest then becomes a single call, and the one-off `install` write can go away. The small helpers in PointsTest become thin delegates, because other suites import `login`, `type` and friends from it statically. I don't fold all of this into a JUnit rule, because `@Before` and `@After` are what these classes already use. MemberTest already has an `@After` that resets `PayTask`.

For teardown, each suite gets an `@After` that calls `AppDriver.run(Duration.ofMillis(100))`, so pending frames get a short window while the app is alive. In MemberTest this goes after the `PayTask` reset. ShopTest needs `java.time.Duration` imported. PointsTest still needs a check that it has that import. The looper import can be dropped from the files that no longer use it. What should stay pinned down is that the home-strip listening test still earns points and shows its top message without setting `install` itself.